When an activity catches an exception (the destination map, messages, login, registration, address and service lists, profile, driver info), the app logs it at debug level. Real failures such as geocoding errors, map resume problems or a missing map style are easy to miss among ordinary debug output. I want every one of these caught exceptions reported at error level so that failures stand out in the logs. The activities should otherwise behave exactly as they do now: the same toasts and vibration, and the same fallbacks.

In this activity, every catch block hands its exception to the shared `log` helper with `Log.DEBUG`. That covers reading the `ubicacion` extra in setup, `mMapView.onResume()`, loading `R.raw.mapstyle_night` (which catches `Resources.NotFoundException`), the block that sets `txtDestino` and then vibrates and shows the "Por favor digite la dirreción" toast on failure, and both address lookups that fill `direccion` from the geocoder result or by splitting a string. None of these are routine events. They are failures the user may feel, so logging them as debug understates them. The cause is only the level argument. The handling itself is fine.

I'll pass an error-level value to the same helper instead of `Log.DEBUG`. That keeps logging routed through `log`, and the `android.util.Log` import becomes unused. The `ERROR` name is probably a constant the activities can already reach through their base classes, so I still need to check it. `LoginActivity` extends `MyAccountAuthenticatorActivity` and `RegistroActivity` extends `LoginGoogleActivity`, not `BaseActionBarActivity`, so `ERROR` and `log` have to resolve there too.

I'm not changing the helper to force error level everywhere, because callers may still want other levels. I'm also not calling `Log.e` directly, because that would bypass whatever the helper adds. Nothing else in these catch blocks changes: the vibration, toasts, `resultado = false`, and the `mensaje = e.toString()` fallback in the profile screen all stay. The same swap applies across `MensajeActivity`, the listing activities, `MiPerfilActivity` (including the `ActivityNotFoundException` branch) and `InformacionTaxistaActivity`.

A check should confirm that a forced exception, such as a failing geocoder lookup, reaches `log` at error level. It should also confirm that no `Log.DEBUG` calls on caught exceptions remain in these activities.